On the prescriptions tab, the loading dialog can be left on screen or leak. If the user leaves the tab while the prescription request is still running, the dialog's window outlives the fragment's view. The late response then acts on a dialog whose window is gone. A malformed response also leaves the non-cancelable dialog up forever with no message, which traps the user. The dialog should always close, whether the request succeeds, fails, returns bad data, or the view goes away first. Each per-call request queue should also stop once its request has finished.

Right now getOngoingOrder shows customProgressDialogue, makes it non-cancelable, and builds a new RequestQueue with Volley.newRequestQueue on every call. Only the response and error listeners are meant to close the dialog. If the fragment's view is destroyed while the request is in flight, nothing dismisses the dialog, so its window lingers past the view and probably leaks. The later callback then tries to dismiss it anyway. The JSONException branch only prints the stack trace. When the server sends something unparseable, the dialog that the user cannot cancel stays up for good. The queue is also never stopped, so every call leaves dispatcher threads running.

I'll override onDestroyView and dismiss the dialog there if it is showing, before calling super, while its window still exists. A later response then dismisses a dialog that is already closed instead of one whose window is gone. I'd rather do this than cancel the request or add a "fragment alive" flag, because the dialog is the thing tied to the view. I'm leaving the response handling otherwise as it is. In the JSONException catch I'll dismiss the dialog and show the same "Network Error" toast the error listener uses. I'll make requestQueue final so both listeners can call requestQueue.stop() as their first step. I'll also extend the method's doc comment to say onDestroyView can close the dialog too.

The Toast still uses mContext after the view is gone, and that needs a look. Tests should check that destroying the view mid-request dismisses the dialog. They should also check that a malformed JSON body dismisses it and shows the toast, and that an error response does the same.